Opening the element tips dialog fails: it asks for the no-title window feature only after the dialog has already taken the fragment's view as its content, which is too late. The exam result and guidance notes dialogs have the same problem. All three should open normally, full screen and without a title bar.

Right now `ElementTipsDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, ahead of `super.onActivityCreated`. The comment there assumes super is the call that puts the view into the dialog. That assumption is wrong: the dialog takes the view as its content right after `onCreateView` returns. So by the time `onActivityCreated` runs, content is already set, and requesting a window feature at that point throws.

Keeping the call above super cannot fix this. The request has to happen before the view exists, so I am moving it to the top of `onCreateView`, before the inflate. The dialog already exists at that point, although `getDialog()` is probably null if the fragment is ever used embedded rather than shown as a dialog, and that case is worth checking. `addFlags(FLAG_FULLSCREEN)` can stay in `onActivityCreated`, because adding flags after content is set is allowed. `ExamResultDialog` and `GuidanceNotesDialog` need the same move. A test should show each dialog and check that it opens without an exception and with no title.